The `leftTime` helper in `DetailActivity` keeps its whole-seconds value in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about the unit. It should carry a descriptive name so the mm:ss formatting is easy to follow. Behaviour should not change.

`leftTime` takes milliseconds and divides by 1000 into a long called `l`. It takes minutes from `l/60`, zero-padding when that is between 1 and 9, and writes "00:" when it is 0. It takes seconds from `l%60`, padded below 10. When `l <= 0` it returns "00:00". The problem is only readability. In expressions like `l/60` and `l%60`, the letter l looks like a 1, and the name hides that the value is seconds, not milliseconds. I'll rename it to `seconds`.

I'm not extracting a minutes variable or switching to String.format, because this is meant to be a pure rename with no behaviour risk. It matches the same naming cleanup in the sibling activities and fragments. Every use must change together, including the final `<= 0` guard, or the method won't compile. A test should pin the outputs: 0 and negative inputs give "00:00", 65000 gives "01:05", and 600000 gives "10:00".